The reward-buy screen's fields and methods have misleading names, which makes the purchase flow hard to follow and easy to break. The chosen reward amount is called defaultDays. The quick-send surcharge is called rewardAmount. The method that opens the appointment time picker is called initStatusBar. The wheel fields and indices are named after years and months, although they hold days and hours. The seek-bar field tracks the last touch X but is named seekProgress. I want names that say what each thing holds or does, with no change in behaviour.

The activity keeps the reward the user picks on the seek bar in an int called defaultDays, which starts at 2. The submit listener compares it with rewardFee and rejects any amount that is strictly less. On a pass it resets the task amount to defaultDays. For immediate orders it then adds Double.valueOf(rewardAmount) on top. rewardAmount actually holds the quick-send fee read from getQuickSendFee, or "2" by default. The reset action calls initStatusBar, but that method inflates the wheel date picker. Its wheels yearWheel and monthWheel show today/tomorrow/the day after and the hours 8–22. TimeConfirmClickListener uses yearIndex as a day offset and monthIndex plus 8 as the hour. None of these names describe their contents.

I'll rename purely: defaultDays becomes reward and rewardAmount becomes quickSendFee. initStatusBar becomes showTimePicker. yearWheel/monthWheel become dayWheel/hourWheel, and yearIndex/monthIndex become dayIndex/hourIndex. seekProgress becomes lastTouchX. The unused tag3 string can go. I'm keeping the layout ids R.id.year and R.id.month as they are, so no layout change is needed. The comparison stays strict (equal passes), and the amount reset before the immediate-order addition stays, so repeated taps still don't stack.

Every reference has to move together. That covers this click listener, ConfirmDialogListener's call and its doc comment, SeekBarTouchListener's mapping and touch tracking, TimeConfirmClickListener and its comments, and the ErrandsTest that reads buy.defaultDays. Other files may touch these fields too; they probably do and need a look. The existing test should keep pinning the behaviour. A touch at 0.6 of the track width gives a reward above 20, and the seek-bar label reads that amount followed by 元. A compile across the whole project confirms nothing still uses the old names.